The dependency wiring still builds the old pin view model from `app.pin`. It also still points at the participant detail view model's old location. Both screens now live under new names, so their lookups no longer line up. The Mibenix screen's view model also needs a way to report its pending actions and tab selections to the app's analytics forwarder.

Right now the provider branch that holds the cheer message, participant, GPS ping and race repositories constructs `PinViewModel`. Its last argument is `activityComponent.viewModelFactory()`, the shared holder that other view models get. The Mibenix view model calls `analytics.track(action)` and `analytics.trackTab(tab)` instead, so that holder is the wrong object for it. I will give it a small wrapper around the `AnalyticsForwarder` taken from `activityComponent.parent.binding7`. That binding should still be checked to confirm it really is the forwarder, because the cast would fail at runtime otherwise. The local variable stays named `viewModelFactory`, which is now a bit misleading, but the rest of the constructor call stays the same.

For participant detail, I import `participant.detail.ParticipantDetailViewModel` under the alias `ParticipantDetailViewModel2`. That way the existing construction site needs no edits. The string keys in the flags component and the view model component must also move to `app.mibenix.MibenixViewModel` and `participant.detail.ParticipantDetailViewModel`, or the lookups will miss. A test should check that both keys resolve to working view models, and that a tracked action and a tab selection each forward one event.